When the main screen is recreated, for example after a configuration change, the tab fragments restored by the system pile up alongside newly created ones, so more than one tab can be visible at once. The list-click broadcast receiver also stays registered after the screen is destroyed, unless the user left through the exit dialog. After recreation exactly one tab should show, and a destroyed main screen should stop receiving broadcasts.

Today onCreate binds views, calls createLocalBroadcastManager, then getList and setSelect(0). setSelect probably creates a tab fragment whenever mTab01, mTab02 or mTab03 is null. After recreation these fields start out null, but the support fragment manager has already restored the old fragments. setSelect then adds fresh copies while the restored ones stay attached, some of them visible. My fix is to go through getSupportFragmentManager().getFragments() before setSelect runs and assign each restored HomeFragment, CuoTiFragment or SelfFragment back to its field, so setSelect reuses them. Another option is to pass null to super.onCreate and drop the saved state, but that throws away fragment state.

For the receiver: onDestroy is empty today, and only the exit dialog's positive button unregisters mItemViewListClickReceiver. So I unregister it in onDestroy too, guarded by a null check. Calling unregister a second time after the dialog path should be harmless, and I will update the listener's comment to say so. The test should reset the LocalBroadcastManager singleton and select the "wode" tab. It then recreates the screen and asserts that only one visible fragment remains and that it is a HomeFragment. After destroy, it asserts that sending "android.intent.action.OTHERLOGIN" finds no receiver.